The video details screen crashes when it is used before the video data has arrived. The data never arrives at all for a user who is not logged in. Tapping like, comment, the video image, delete, or the popup's download or report entries reads video data that is still null. Download also fails on image posts, which have no media URL. The screen should not crash in these cases. Until data is present, only exit and share should do anything. The screen should also stop leaking its download-completion receiver and its database cursor when it closes.

Right now initData only sends the details request when UserInfo reports a logged-in user, so mVideoShowBean stays null for guests. The comment there already says the click handlers depend on that load having succeeded. Nothing enforces it, though. onViewClicked and the report listener call mVideoShowBean.getData() right away, and the popup's download listener calls it once the permissions are granted. Any tap before the response arrives, or any tap from a guest, throws a NullPointerException. Download has a second problem: an image post carries no media_url, so even with data loaded there is nothing to fetch.

I could check null inside each case of the onViewClicked switch, but a single early return at the top is easier to keep correct. It lets exit and fenxiang through, because neither one needs the bean. Exit only calls finish(). I still need to confirm the share path really doesn't touch mVideoShowBean. The popup listeners are separate lambdas, so each gets its own guard. Download bails out before the permission request when the bean or its media_url is null, so no permission prompt appears for nothing. Report bails out when the bean is null. I'll update the initData comment to match: those handlers now do nothing until the load succeeds.

Two leaks come along with this. The method that iterates the curser `c` never closes it, so I close it after the loop. The download-complete receiver is registered but never unregistered. downloadManager is only assigned where the receiver gets registered, so in onDestroy I can unregister only when downloadManager is non-null. That avoids an IllegalArgumentException when no download was ever started. It's worth checking that it can't be registered twice across repeated downloads.

Tests should cover these cases. A guest taps like, comment, the video image, delete and show-more, and nothing crashes. Exit and share still work before the data loads. Download on an image post does nothing and shows no permission prompt. Report with no data does nothing. The activity can be destroyed cleanly both with and without a prior download.